Code outside PurchaseManager cannot reach its billing client or ask whether any purchase is active or in progress, because both are private. The lookup named getSkuDetails also returns ProductDetails, so the name is misleading. Other code should get this access, and the lookup should be named getProductDetails.

PurchaseManager keeps `billingClient` as a private lateinit, set up from `init` through `setupBillingClient`. The `hasPurchases()` check is also private. It returns true when `isPurchasing` or `isRestoring` is set, or when `purchasesBySku` has any entries. Other components that need the client or this overall "any subscription" answer have no way in, so I will drop `private` from both. I will not add wrapper methods, because the members already do what is needed. Since `billingClient` is a lateinit, outside callers could read it before setup and get an exception. The `init` block calls `setupBillingClient` right away, though, so this should only bite if that setup path leaves the field unset. I still need to check that.

`getSkuDetails` looks up `skuDetailsMap` and returns a `ProductDetails?`. It is a leftover name from the older SKU API. I will rename it to `getProductDetails` and update the one in-file caller, `getPriceAmountMicros`. I keep the map's own name to limit churn. Any callers in other files still need a look so they do not break. A test should check that `getProductDetails` returns null for an unknown id, and that `getPriceAmountMicros` still returns 0L for an unknown product.